ScoreTaskAdapter passes raw integer literals to inflate the row layout and to set the claim button's backgrounds. Nobody reading it can tell which layout or drawable is meant, and the numbers silently point at the wrong resource once resource IDs are regenerated. The adapter should refer to its layout and drawables by name, like the rest of the app is moving to, so that it stays correct and readable.

Right now onCreateViewHolder inflates layout 2130903285, and onBindViewHolder picks drawable 2130838025 when getIsReceived() is 1 and 2130837947 otherwise. It also sets the text to "已领取" or "领取" and disables or enables the button to match. These are compile-time constants baked into the class. If aapt assigns different IDs after resources are added or removed, the adapter inflates or paints with whatever resource now has that number, and nothing catches it at build time. I'll import com.fenrelor.syb.R and use R.layout.item_game_task, R.drawable.score_task_received_bg and R.drawable.score_task_receive_bg. The receive/received branching, the text and the enabled state stay exactly as they are, so the recycled-holder reset the comment describes still happens on every bind.

Doing this only in this adapter isn't enough. ScoreTaskStateListener2 sets the same "received" background on the same button when a cash event arrives, so it has to use the same R.drawable name. Otherwise the two places could drift apart. The other adapters and the fragment that use raw numbers get the same treatment, and the remaining files still need a look. A test should inflate a row and bind one received and one unreceived ScoreTaskInfo, then check the button's text, enabled state and that each gets its own background.